The fixed-point vector class that the outline and sprite geometry rely on is hard to read. Its constructor and methods take parameters named n and n2, so a reader cannot tell which argument is x and which is y. They also cannot tell which operand of setDifference is subtracted from which, or what divideBy and toPixels actually receive. I'd like the parameters to carry meaningful names so the class explains itself, in step with the clearer naming going into the outline, sprite and screen-loading code. Behaviour, arithmetic and public signatures must stay exactly as they are.

FixedVector stores two ints, xFixed and yFixed, as fixed-point values shifted left by Outline.HIGH_RESOLUTION_SCALE_R_BITS, which is 10. The int constructor and setFromInts shift their two arguments into place. translate adds two longs after casting them to int. setDifference stores the first vector minus the second. divideBy widens each coordinate to long, shifts it, and divides by the argument. The static toPixels rounds a fixed-point long to whole pixels, with halves going away from zero, as its comment says. None of this is wrong. The only problem is that the parameters are called n, n2, fixedVector and fixedVector2, so a caller has to read each body to learn the argument order.

The fix is to rename the parameters. The int constructor and setFromInts take x and y, and translate takes dx and dy, because the values are added as offsets. setDifference's operands become to and from: the result is to minus from, which is the vector pointing from the second point to the first, and the names make the subtraction order plain at every call site. divideBy takes divisor, and toPixels takes value. I considered swapping setDifference's operand order to read more naturally, or splitting toPixels into clearer branches. Either would change behaviour or invite mistakes in callers, so I keep every expression, cast and shift exactly as it is and touch only names. The 512L in toPixels is half of one unit at 10 fractional bits, and I leave it as a literal.

Parameter names in Java are not part of the call contract, so no caller needs to change. The related renames go in at the same time. In Outline, level becomes index and the locals become names such as minX and maxY. In Sprite, the arrays become platforms and sliders, and Sprite now calls getFrame on the outline where it used to call getLevel. That rename is a real API change on Outline, so I still need to confirm the accessor itself is renamed and that every other caller of getLevel is updated. Otherwise the build breaks.

There are edge cases worth keeping in mind even though the logic is untouched. translate still truncates its long arguments to int. divideBy still divides by zero if given zero. toPixels still negates the value for negative input, which overflows at Long.MIN_VALUE. A rename must not quietly "fix" any of these, because callers may rely on the truncation.

A test should pin down the current arithmetic so later cleanups cannot drift. setFromInts(1, -2) should give 1024 and -2048. setDifference(a, b) should equal a minus b and not b minus a. divideBy should produce results that match the long shift-then-divide. toPixels should map 511 to 0, 512 to 1, -512 to -1 and -511 to 0. Together these confirm the renaming is purely cosmetic.